The effect base class reads a file-backed image's width and height through a different dimension helper than the gallery save task does. Both should use one shared helper that reads only the image bounds, so sizes agree and unreadable files are reported consistently.

In file mode, the height and width getters in AbstractImageEffect call DimensionCalculator.decodeFile on getImageFile() and take getHeight() or getWidth() from the result. SaveGalleryPictureTask instead calls DimensionCalculator.getImageDimension. Two entry points for one job invite drift. I am moving to a single DimensionCalculator in the util package. It sets inJustDecodeBounds, so it reads only bounds and never pixels. I still need to check whether decodeFile did more than that.

The comment about every call going back to the file still holds, so I am not adding caching in this change. An unreadable file comes back as -1 x -1. The gallery task's check for either side under 128 already catches that case. Callers of the effect getters still need a look, because they may now receive -1. Any other users of the old helper names, and the old class itself, have to move too. A test should pin the exact width and height of a known image, and the -1 x -1 result for a missing file.